Several test classes each build Bandung's prayer schedule for a given day and method on their own, constructing the same UserLocation from TestSupport's coordinates. Several also carry their own copy of a helper that finds a fragment's view on the alarm setting screen. AlarmRulesTest, AlarmJobsTest and MainTest all repeat some of this. When the location or the lookup changes, every copy has to be edited, and the copies can drift apart. The tests should take Bandung's schedule and the alarm screen's page views from one shared place, and what they check should stay exactly the same.

Right now AlarmRulesTest has two private helpers. One is `schedule(days, method)`. It takes `Calendar.getInstance()`, shifts it by `days`, builds a `UserLocation("Bandung", 0, TestSupport.BANDUNG_LNG, TestSupport.BANDUNG_LAT, "7")` and returns a `PrayerSchedule` for it. The other is `page(ActivitySettingAlarm, Class<? extends Fragment>)`. It walks the support fragment manager, returns the view of the first fragment of that kind, and otherwise throws an AssertionError. MainTest builds the same Bandung location inline and has its own `tomorrow()` helper. AlarmJobsTest calls a `page` of its own with the same shape. These are three copies of one piece of knowledge.

I want both helpers to live in TestSupport. That class already holds the Bandung coordinates and `manualBandung`, so it is the natural owner. I add `bandungSchedule(int daysFromToday, method)`, which shifts today's Calendar and hands off to an overload that takes a `Calendar` day. The overload lets a test pass an exact date when it needs one. The Bandung `UserLocation` is built in exactly one spot. I also add `page(FragmentActivity, Class<? extends Fragment>)`. It is typed on FragmentActivity rather than ActivitySettingAlarm, which makes it usable with any activity that holds support fragments. ActivitySettingAlarm call sites still work because it uses the support fragment manager. I keep the AssertionError message the same so a missing page fails just as it does now.

I could put a shared base class above the test classes. That would tie unrelated tests together, though, and TestSupport is already a final utility class with static helpers like `text` and `idle`. Static methods match what is there. I considered caching one schedule object and reusing it within a test. But each call builds a fresh PrayerSchedule from `Calendar.getInstance()`, so its milliseconds differ between calls. The `at(...)` helper notes that it reduces to seconds for exactly this reason. Keeping the call-per-use shape means the assertions behave as they do today.

In AlarmRulesTest every `schedule(n, method)` becomes `TestSupport.bandungSchedule(n, method)` and every `page(...)` becomes `TestSupport.page(...)`. `slider` stays as a small private wrapper over the shared `page`. The imports that are no longer used go away: Fragment, View, UserLocation and PrayerSchedule. In MainTest, today and tomorrow become `bandungSchedule(0, ...)` and `bandungSchedule(1, ...)`, and the `tomorrow()` helper and the UserLocation import are dropped. AlarmJobsTest switches its `page` calls over and loses its Fragment and UserLocation imports. Its own private copy probably goes as well; I need to check. Other test classes may have similar copies, and I'll look for them.

The day-boundary cases need care. The tests set "today" to yesterday (-1) or tomorrow (1), with tomorrow at +1 or +2, to force all times to be passed or all to be ahead. `Calendar.add(Calendar.DATE, n)` keeps that meaning exactly as before. The isyak MWL case in the receiver test must still pass the method through, so that `sixthPrayerTime` reflects MWL rather than IMS.

This is a pure refactor, so no new assertion is needed. What must stay pinned is that every existing expectation is unchanged. The armed times for ashar, subuh_before, terbit, magrib, imsyakiyah and dzuhur_before must still equal the shared schedule's values. Dzuhur must stay empty, and the total must stay at six scheduled alarms. MainTest's row times and labels must still match. If all of these pass unchanged against the shared helpers, the consolidation is faithful.